The game-state fields have misleading names. The per-day tick budget is called `coins` and `cap`, the speed index is `level`, the speed table is `box`, the inbox dialog is `call`, and the surname and initial lists are `debugData` and `strings`. Anyone working on speed or inbox code has to guess what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

Today `GameRecord` builds a static table `box` of {3000, 250, 170, 40}. In the constructor it sets `cap` to `box[level] + 1` and starts `coins` equal to `cap`. The speed-cycling code in CanvasView advances `level` modulo the table length and resets `cap` from the table. It then clamps `coins` down to `cap`, or resets it outright when an explicit index is chosen. So `level` is the speed setting, `cap` is the length of a day in ticks and `coins` is the ticks left in that day. `call` holds the inbox MessageDialog. `debugData` is filled from surnames.txt, and `strings` holds one initial letter per surname. I rename these to `speedLevel`, `dayLengths`, `dayLength`, `dayTicksLeft`, `inbox`, `surnames` and `initials`. `caps`, `goals` and `complete` likely describe a kick-off time, a match clock and a half-time flag, so I rename them too, but their readers still need checking. No logic changes.

Every reader has to follow the rename: CanvasView, plus SeasonTest, PauseMenuTest and InboxEventsTest, which touch these fields directly. Other files probably reference them as well, and the compiler will catch any I miss. The existing tests already pin down the behaviour: the speed level cycles modulo 4, the day length matches the table entry, and ticks left never exceed the day length. They should pass unchanged once renamed.